The accessor on AppUtils that returns the local SQLite helper is named getApiClient. That suggests a network client, but callers use it for meeting, notification, user and subscription tables. Readers are misled about what each call touches. The accessor should carry a name that says it is the local database.

In this handler, each visit from the server is reconciled against local storage. The handler looks up the txid with getMeetingExtraByTxid. If the cursor has a first row, it calls updateMeeting. Otherwise it calls insertMeeting. All three calls go through AppUtils.getInstance().getApiClient(...). The object returned is plainly the database helper, not anything that talks to the server, so the name is wrong. Adding a second, well-named accessor beside the old one would leave two names for the same thing. I prefer a straight rename to getDatabase, with every caller moved over.

The rename has to reach every call site at once, or the build breaks. That includes ScheduleFragment's delete, count and query calls, the updateRecord and saveIfMissing calls in NotificationFragment, NewVisitor's user lookup and SubscriptionsLoader. The AppUtils declaration itself still needs a look. Behaviour must not change. The insert-versus-update branching on txid, the argument order and the cursor handling all stay as they are. A test that compiles the project and runs one visits sync, showing rows are still inserted or updated, should be enough.